In the system color schemes settings screen, the three option rows (switch method, color type, price up/down color) each read their stored setting into a local with a numbered name: index1, index2, index3. These names say nothing about which setting they hold. That makes the setup code harder to read, and it is easy to pass the wrong index to the wrong row. I want each local named after the setting it holds, with no change in behavior.

Right now the activity builds three selector rows in sequence. Each one reads a 1-based stored value from EsSettingApi and subtracts one to get the initial selection. The switch method uses getSystemSwitchColorStyle(this), the color type uses getSystemSelectColorStyle(), and the price color uses getSystemChangeColorStyle(). The results go into index1, index2 and index3, and each is passed straight to setData on its row, either setLongSwitchView or setSwitchView. The numeric suffixes only reflect the order the rows appear in the method. Reordering or copying a block could easily pair the wrong variable with a row, and a reader would not notice.

The fix is a pure rename to switchMethodIndex, colorStyleIndex and priceColorIndex, matching the row IDs es_item_switch_method, es_item_color_type and es_item_price_type. I considered inlining the getter call into setData. I'm not doing that because the comments above each local explain the 1-based mapping, and a named value keeps that explanation attached to something. Reusing a single variable would also work, since list is already reused across blocks, but it would hide which value belongs to which row.

Nothing else should need to change. The locals are method-scoped, and the callbacks use their own parameter i, not these variables. The `- 1` arithmetic, the `i + 1` store calls, the i == 0 visibility rule, and the refreshColorPattern call all stay as they are. There is no new behavior for a test to pin down. A check that each row opens on the option matching its stored value, for example a stored 2 selecting the second option, would confirm the rename kept every pairing intact.